The space saver screen (DradaVoFragment) does not work. Its injector sets only the logger and the analytics helper, so the fragment gets no presenter and cannot run. Opening the space saver should find the phone's backed-up videos, delete them, and show what was freed. When nothing was backed up, it should say so.

Right now the members injector for DradaVoFragment sets log from utilProvider. It sets appHelper from analyticsServiceBinding, under a comment noting that nothing else fills these fields. It never sets dradaVoPresenter, so the screen has nothing to drive it. I'll build a new DradaVoPresenter on every injection from five inputs: utilProvider (read a second time), featureConfigurationProvider, dradaVoManagerProvider, the repository from the static ApplicationComponentImpl.createDradaVoRepository(component), and threadUtilsProvider. The repository factory hands back the component's SharedPreferences. I'm building the presenter per fragment rather than as a scoped binding so that each screen starts with its own state. The model behind it comes from dradaVoManagerProvider, a new scoped binding that has to be added to the component at the same time. appHelper moves to analyticsProvider, and I still need to check that its type matches the field.

A test should open DradaVoActivity on a signed-in phone with no backed-up videos and tap "Space saver". The space_saver_result text should then read space_saver_results_no_videos, and nothing should be deleted.